The composable screen classes, including the onboarding screens, do their null-argument checks and their composite-key equality checks through a helper class whose name, G6.l_2, is unclear. A reader cannot tell that these calls are only the usual "parameter must not be null" and "are these two values equal" checks without digging into that class. The wanted outcome is that these checks call the standard Kotlin runtime helpers directly in every screen class, with behaviour unchanged. That makes the recompose logic readable, consistent across files, and independent of the unclear helper.

In this file the same composite-key guard repeats for six layout nodes, among them a row, the box, the column, the form box and the form. Each guard calls the key setter through Q3.f_2.u when composer.O is true or when G6.l_2.a reports that composer.G() differs from the node's key. OnboardingScreen also opens with G6.l_2.f(onSignedIn, "onSignedIn"), which is a non-null parameter check. These are the kinds of checks the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Because the calls go through G6.l_2, a reader has to work out what each method means before trusting the guard.

What I want is to name each check for what it does. G6.l_2.a becomes Intrinsics.areEqual and G6.l_2.f becomes Intrinsics.checkNotNullParameter, with the parameter name string kept as "onSignedIn". Intrinsics needs importing. I'll place the import after the existing w0 imports so the rest of the import block stays untouched.

I considered two other routes. One is renaming or wrapping G6.l_2 locally. The other is rewriting the guard as a plain equals call. A local wrapper would still add a project-specific name for something the standard library already names. A direct composer.G().equals(key) would throw when G() returns null, and the original check probably tolerates null. areEqual is null-safe: two nulls count as equal, and one null counts as unequal. That is the semantics this guard needs, because the slot can hold nothing on first composition.

I should still look inside G6.l_2 to confirm that a really is null-safe equality and that f throws on null with the given name. If a did something unusual, such as identity comparison or special handling for some types, the swap would change when the key setter runs. I also need to check whether anything else in the project still uses G6.l_2.

This has to be done consistently, not in one file alone. NotificationComposables, PaymentScreensKt and NoticeContent use the same guard and the same null checks. Some of those files also use G6.l_2.e, which maps to Intrinsics.checkNotNullExpressionValue, for example after SimpleDateFormat.format. Each of those files needs the same import. I should search for every remaining G6.l_2 call so none is left mixed in.

A test should pin down the guard behaviour. When composer.O is false and composer.G() equals the node key, the key setter is skipped. It runs when the keys differ, and it runs whenever composer.O is true. A null stored value against a non-null key should count as different. A separate test should show that calling OnboardingScreen with a null onSignedIn fails before composer.S is reached, and that the error names the "onSignedIn" parameter.